The shared number helper for prices and amounts is hard to work with: the object and its functions have opaque names (t74, x0, q1, m1, e0 and so on), so code that filters order-book rows or formats prices says nothing about what it does. I want the helper and its functions to have names that say what they do, used consistently by every caller, with no change in behaviour.

In the order-book trade event handler, each TradeHoga row collects the user's sell or buy orders from BookViewModel whose price matches the row's OC_PRICE, using t74.x0. BookOrderFragment does the same filter, and TradeHoga formats its prices, amounts and rate through t74.q1, m1, e0 and z1. Nothing is wrong with the results. The problem is that none of these names tells a reader what is being compared or formatted, and the class comment here repeats the unclear name.

I'll rename the object to AmountFormat and give each function a name that fits its documented job: e0 becomes decimalPlaces, q1 becomes format, m1 becomes formatStripped, t1 becomes cutDown, z1 becomes percentText, and x0 becomes sameNumber. Bodies and the @JvmStatic annotations stay the same, so Java callers such as TradeHoga keep static access. The rename has to reach every import and call site or the build breaks, and this file's KDoc should be updated too. Some callers may live in files I haven't opened yet, so I still need to search for t74 across the project. A test should check that the order filtering gives the same rows as before. In particular, a price equal in value to OC_PRICE but written with a different scale should match or not match exactly as it did before. That case matters because sameNumber probably compares numeric value rather than scale, though that still needs a look.